The CRL download in CertificateUtil is tied directly to the concrete OkHttpRequester class. That makes it hard to swap the HTTP layer or fake it in tests. CRL fetching should depend only on the project's generic HTTP requester contract, with no change in behaviour.

Right now the CRL branch of CertificateUtil checks that crlUrl is not empty and throws a PkiException if it is. It then creates an OkHttpRequester, keeps it in a variable of that concrete type, and returns requester.getData(crlUrl). Any IOException becomes a PkiException carrying the same message. Typing the variable as the concrete class ties this code to OkHttp, even though the encoding package has the IHttp interface for exactly this.

I'll import IHttp and declare the requester as IHttp, still building an OkHttpRequester. Runtime behaviour, including the empty-URL check and the exception wrapping, stays the same. This assumes OkHttpRequester implements IHttp and that getData is declared on the interface with the same signature and the same IOException in its throws clause. That needs checking, and OkHttpRequester may need adjusting. I'm not injecting the requester yet, to keep this step small. A test should confirm that fetching a CRL still returns the downloaded bytes and still turns an IOException into a PkiException.